The paged-load callback for the orders screen is hard to read and maintain: it calls the fragment and list adapter through short, unclear method names (o(), I(), J(), f()), and its class comment also refers to o(). Anyone reading it has to guess what each guard and refresh call does, which makes the lifecycle checks and the empty/error handling hard to review. Other screens are moving to the standard AndroidX Fragment and RecyclerView method names. This callback should do the same, with identical behaviour: the same guards, spinner handling, login prompt, error tip and list refresh.

OrderLoadListener has two callbacks, onLoading and onPage. Each does nothing unless fragment.o() is true, and each stops refreshLayout first. In onLoading, when Api.hasSession(Api.roleMode) is false, it checks o() again and opens LoginDialogs.showLoginDialog with fragment.I() as the host. A refresh with no visible rows shows the empty view and the retry button. Otherwise the retry button is hidden and an error tip is shown using fragment.J(). In onPage, the adapter's lists are updated, filterOrders() runs, and then f() is called on the adapter. These names are unclear, and the class Javadoc repeats o().

From how they are used, o() reads as isAdded(), I() as requireActivity() (it feeds a dialog that needs an activity), J() as requireContext(), and f() as the adapter's notifyDataSetChanged(). I'll confirm each mapping before switching, because a wrong guess changes behaviour silently. This is a rename only, so I'm not touching the control flow, the strings, or the androidx.activity.d_2(26, this) callback passed to the login dialog. I'm also not switching onPage to notifyItemRangeInserted, even though a sibling list callback uses it for appends. Here filterOrders() rebuilds visibleOrders from allOrders, so positions can shift, and a full refresh is the faithful equivalent.

requireActivity() and requireContext() throw when the fragment is not attached. That is why the guards matter. Every call to them sits inside the isAdded() check, and the login dialog keeps its own second check just before it opens. The order of those checks must stay exactly as it is. The Javadoc and the inline comment about the second check also need the new name so they don't point at a method that no longer appears. Other fragments and callbacks in the project are getting the same renaming, and any caller that still uses the old names will need a look.

A test should cover four things. When the fragment is not added, both callbacks leave every view untouched. When it is added, the spinner stops before anything else happens. With no session, the login dialog opens and no error UI appears. A failed refresh with an empty list shows the retry button, while a failed load-more hides it and shows the tip. Finally, after a page arrives, the adapter is notified once filterOrders() has finished.